Several screens use local and parameter names that say nothing about what they hold, and that makes the code hard to follow. Examples are the stored push-switch value called `first`, the `setPresonal` parameters `personalTwo` and `personalThree`, and the status-bar `localLayoutParams`. Similar leftovers appear in other activities. Readers have to trace each value to learn its meaning, and comments already have to explain what the names should convey. The wanted outcome is descriptive names across these screens with no change in behaviour. The settings screen must keep reading and applying the push switch exactly as it does today.

In the settings activity, `prepareData` reads the "switch" preference into a local named `first`. The comment next to it says that a stored "1" means push is off and that anything else means on. The name hides that meaning, so I call it `pushSwitch`. The branching stays exactly as it is: a non-empty value other than "0" is checked against "1" to uncheck `message_switch_settings`, and any other non-empty value sets it checked. I only rename the variable. I am not reworking the condition, even though it could be simplified, because this is meant to be a pure rename with no chance of shifting behaviour.

`setPresonal` overrides an interface method, and its first two parameters are named `personalTwo` and `personalThree`. The comment at the call site says the method never reads them and uses only the bean. I rename them to `code` and `msg`, which is probably what the callback passes. Parameter names in Java don't have to match the interface, so no other file has to change for this. The misspelled method name stays, because renaming it would touch the interface and every implementer.

The KitKat branch that sets the translucent-status flag uses `localLayoutParams`. I rename it to `layoutParams`, and I make the same change in the splash and message screens so they read alike. Alongside that, other screens get the same kind of cleanup: the fragment locals, the menu `ImageView`, the `bool` flags, and the register fields. These are all local or private, so nothing outside their files refers to them. Compiling is the main check. It's also worth a quick manual look that the push toggle still reflects the stored "1", "0" and empty values the same way as before.